The filter callbacks that check order-list responses in the report and magazine order fragments keep their result in a local boolean named just `b`. That name says nothing about what it holds. It should be renamed so the filter reads plainly as a success check, with no change in behaviour.

Today the `Func1<OrderListEntity, Boolean>` filter in OrderReportFragment stores its outcome in `b`. It sets it true when the entity is non-null and `resultCode == 1000`. Otherwise it shows a toast, using the report-specific failure text if the entity is null or `entity.resultMsg` if not, calls `loadMoreFailed()`, and sets it false. The logic is fine. Only the one-letter name hides that the variable means "the response succeeded". I'll rename it to `success`.

I could restructure the method to return directly from each branch, but that touches more lines than a readability fix needs. A pure rename keeps every condition, toast message and side effect exactly as it is. OrderMagazineFragment has the same filter with its own message, so I rename there too for consistency. Nothing new needs testing. Existing behaviour for null entities, non-1000 codes and success should still pass unchanged.